The activity screens are full of explicit casts on every view lookup, such as (TextView), (Button), (EditText) and (RelativeLayout) in front of findViewById. The rename screen, the remote screen, settings, home, the brand list and the list adapter all do this. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is view lookups without the redundant casts across these screens. Behaviour must stay exactly the same: the same views get the same listeners and the same initial text.

In RenameActivity's onCreate, every widget is fetched with findViewById and then cast by hand. That covers editAcNeme, textView1 through textView6, okBtn, saveBtn and cancelBtn. BannerAdd does the same for the RelativeLayout ad container. findViewById is probably generic over View in the API level and AppCompat version this project builds against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. They still compile, but they clutter the code and attract warnings. The same pattern repeats in RemoteActivity, SettingsActivity, HomeActivity, MainActivity1 and CustomList, so I want to clean them all at once for consistency.

The fix is simply to drop each cast and let the assignment target drive inference. I'm not switching to view binding or a helper method. That would be a bigger structural change than this cleanup needs, and it would touch layouts and field declarations. I leave the fields' declared types as they are, because those types are what inference relies on. In CustomList the lookup is on rowView rather than the activity. That still works as long as View.findViewById is also generic, which I should confirm. The HomeActivity and MainActivity1 calls that go through this.findViewById work the same way.

There is one edge to watch. If a layout id actually points to a different widget type than the field expects, the failure stays a ClassCastException at the same assignment, so nothing changes there. BannerAdd's empty catch still swallows it. No runtime behaviour changes, so the check is that the project compiles cleanly. A quick smoke run of each screen should confirm that clicks and default text, such as the selectedAc-based name in the rename field, behave as before.